View lookups in this class, and in similar screens and adapters across the project, are cluttered with explicit casts to GridView, MaterialRippleLayout, TextView and the like on every call to ViewUtil.findView or findViewById. These casts are noise, repeat the type that is already on the left of the assignment, and invite cast mistakes. Find-view calls should read cleanly and behave exactly as before.

In ShareManager, both the share window setup and the extended share window setup fetch gv_share and rv_cancel. Each result is cast by hand, once after contentView.findViewById and otherwise after ViewUtil.findView. The casts add nothing. Once ViewUtil.findView is generic in its return type, the compiler infers the target type from the assignment. findViewById on a View is already generic under recent SDKs. So I can drop the casts and keep the same declared types. I still need to confirm that ViewUtil.findView, and the findView helper used in activities and fragments, really have a generic signature. If they do not, every call site fails to compile. Behaviour at runtime is the same: a wrong layout id or view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

This is a mechanical cleanup repeated across many files: share, push dialog, shopping cart, splash and several adapters. I am removing casts only and leaving logic alone. A few spots, such as the settleButton lookup in the cart fragment, keep their cast for now. That is harmless, but I may sweep it later. No new test is needed beyond a compile check and opening the share popup to confirm the grid and cancel button still wire up.